When a test run has several failed roaming events, each event's failure reason should start from the plain "roam failed" text. Today a later event's reason can carry text and reason codes from earlier events, so reports show misleading, growing failure reasons.

In the per-event loop, `reason` starts from `issueCode.description`, where `issueCode` is `IssueCode.ZEBRA_ROAM_FAILED`. Analysis events then build on it: one without a WLAN code reuses the previous reason, and any reason code is appended. That seed is only clean if the enum's description never changes. Probably the computed reason is later written back into the `ZEBRA_ROAM_FAILED` description, which would be a shared mutable value, and I need to check that code. If so, the next roaming event starts from the last event's text, and reason codes pile up across events.

I read the code's own text once at file level, before any event can replace it, and seed each event from that value. The alternative is to stop mutating the enum description, but other files change too and the later write-back may be relied on, so I keep it. The comment should say each event restarts from the code's own text. A test should run two or more failed roaming events with different reason codes and check that the second event's reason holds none of the first event's codes.